The notification history test has its own copy of the logic for turning an intent into a started activity, the same logic `AppTest.followStartedActivity` already uses. The two copies can drift apart. Tests should share one way of starting the activity an app's intent names, as the system would.

In `NotificationHistoryTest`, the helper takes the posted notification's content intent and reads its saved intent stack through the shadow. It then takes the last intent, resolves its component class name with `Class.forName`, casts the class to `Class<Activity>`, and calls `start(type, intent)`. A `ClassNotFoundException` is turned into an `AssertionError`. `followStartedActivity` in `AppTest` does exactly the same work on the next started activity. I want that resolution to live in one place.

I'll split the body of `followStartedActivity` out into a protected `start(Intent)` on `AppTest`. `followStartedActivity` then waits for the started activity as before and hands its intent to the new method. The notification test just passes `stack[stack.length - 1]` to `start`. Behaviour should stay the same, including the assertion on a missing class. An intent with no component would still fail with a null pointer in both places. I should check that the new overload does not clash with the existing `start(Class, Intent)`. The existing notification test, unchanged, is enough to show nothing has regressed.